The custom views and adapters in the app refer to resources through separate per-type classes such as R$id and R$layout, imported individually. These references don't resolve against the project's generated resource class, so the app fails to build. The resource references should go through the normal R class (R.id, R.layout and so on) so the project compiles.

Right now OnOfflineSwitchTwoView imports com.solreto.zx.R$id and com.solreto.zx.R$layout. In initView it inflates the layout through R$layout.view_on_offline_switch_two and looks up clOffline, clOnline, rlNoSelectedOnline and rlNoSelectedOffline through R$id. The R class in com.solreto.zx declares its resource types as nested static classes, such as anim, array, attr, color and dimen. Java source has to reach those as R.layout or R.id, not as top-level R$ names, so these imports probably don't compile. The fix is to import com.solreto.zx.R once and qualify each reference. I'll keep the resource names exactly as they are, because only how they are reached is wrong.

The same pattern is in OnOfflineSwitchView, PurchaseRecordOnlineAdapter and probably other files, and those need the same edit. I still need to check that the R class declares the nested id and layout classes with these four ids and this layout. A successful compile is the main check. Beyond that, inflating the view and confirming that all four lookups return non-null views would catch a wrong name.